There are two problems in the throttling operators. In `throttle`, the trailing emission that runs on `Dispatchers.Default` reads and writes the shared `nextMillis` state and emits downstream while the collector may be processing a new upstream value at the same moment. This can lead to races, duplicate or lost emissions, and a delay computed from a value that has already moved on. In `throttleLatest`, when upstream completes, any value still waiting for the next tick is dropped. The last value should always be delivered before the flow finishes.

In `throttle`, the collect block and the `async(Dispatchers.Default)` trailing job both touch `nextMillis` without any coordination. The delayed job waits on `nextMillis - currentMs`, which reads the live variable, not the value captured in `delayNext`. It then compares `delayNext == nextMillis`, updates `nextMillis`, and emits. Meanwhile the collector can be running its `when` on another thread, so the check and the update are not atomic with respect to a new upstream value. I'll add a `Mutex`. I'll wrap each collect body in `withLock`, and also wrap the check-update-emit section of the delayed job in `withLock`. The lock has to go around the compare, not just the write, because the compare decides whether the emission is still current.

Holding the lock while emitting downstream inside `withContext(context)` means upstream processing waits for that emission. That is acceptable and is the ordering we want. The `delay` itself stays outside the lock, so waiting never blocks the collector. I'll also make the delay use `delayNext` so the job sleeps to the deadline it captured.

In `throttleLatest`, the null/done branch cancels the ticker and sets `lastValue = done`. Any pending non-null `lastValue` is thrown away at that point. Before cancelling, I'll send it (cast to `T`) when it is present, so the final value is flushed on completion. I should still check whether `lastValue` can already be `done` at that point, because that would emit the marker. Tests should cover two cases. First, under a rapid burst with `throttle`, each value is emitted at most once and the trailing emission respects the deadline. Second, with `throttleLatest`, a value that arrives just before upstream completes is still received, and nothing extra is emitted when no value is pending.